SecurityManager's setters no longer compile against the current AuthManager. The in-memory setters they call for background time, account lock, app lock and lock interval have been renamed or reshaped. Other callers are being moved over to the new names in the same effort. SecurityManager needs to follow, so that the in-memory AuthManager state and the shared-preference values stay in step when lock settings change.

In SecurityManager, setBackgroundTime, setAccountLockEnabled, setAppLockEnabled and setAppLockIntervalValue each do two things. First they cast AuthManager.getInstance(context) to AuthManager and push the value into its in-memory state. Then they call the matching local persist helper, such as setAppBackgroundTime, setAccountLock, setAppLock or setAppLockInterval. The AuthManager methods they call (setAppBackgroundTime, setAccountLockEnabled, setAppLockEnabled, setAppLockInterval) no longer match AuthManager's current API. Nearby code is being moved to the newer names in the same way, for example isEnabled/enableAccount on Account and SecurityManager.getInstance().isAppLockSet replacing the old lock-manager calls.

The simplest fix is to point each call at its current counterpart: setAccountsBackgroundTime, setAccountLockEnabledForAll, setAppLockEnabledForAll and setAccountsLockInterval. The shared-preference writes stay exactly as they are, so the value still survives a process restart. The "ForAll" and "Accounts" names probably mean the setting now applies to every account. I should confirm that this matches how SecurityManager treats these settings as global. I also need to check other callers of the old AuthManager names. A test should set each value through SecurityManager and assert that both the AuthManager state and the stored preference match.